In right-to-left layouts, the highlight diffusion row in the creator settings panel still draws as if the layout were left-to-right. The level label stays pinned to the right edge with right alignment. The slider fills from the left edge and its thumb moves rightward as diffusion grows. Under RTL the whole control should be mirrored: the label should sit at the start edge, and the slider should grow from the right toward the left. This matters so the control reads naturally for RTL users and matches the rest of the mirrored UI.

In the highlight diffusion branch (row index 14), the level label sits at rowRect.right minus 20dp and uses Paint.Align.RIGHT. The track runs from trackStart to trackEnd, each inset 20dp from the row edges. thumbX comes from ConstantLookups.interpolateFloat using the diffusion value. The fill rectangle always runs from trackStart to thumbX, and it is drawn only when thumbX is greater than trackStart. None of this looks at layout direction, so RTL users get a label and slider that are not mirrored.

For the label, I'll use the existing insetFromStart helper with 20.0f, which probably returns the right-side inset in LTR and the left-side inset in RTL. The alignment flips to LEFT when isRtl() is true. For the slider, I keep the track geometry as it is and mirror only the thumb: thumbX becomes trackStart + trackEnd - thumbX. This is less invasive than swapping the interpolation arguments, because the argument order of interpolateFloat is not obvious from its name and I'd rather not depend on it. The fill then has to anchor at trackEnd and span from the thumb to trackEnd. The "no fill at zero" guard also has to flip, to thumbX < trackEnd, so the existing comment about zero diffusion still holds in both directions.

Edge cases are diffusion at 0 and at 1. At 0 the fill must be skipped in RTL, since thumbX equals trackEnd. At 1 the fill must cover the whole track. I call isRtl() several times, which is fine as long as it is cheap. It still needs a look whether the touch handling for this slider maps positions the same way. A test should check thumbX and the fill bounds for LTR and RTL at 0, 0.5 and 1, and check the label's x position and alignment.